The warranty countdown is off by one. A warranty that ends tomorrow shows 0 days left, the same as one that ends today, and every future end date reads a day short ("10 天后到期" where 11 is right). Because of this, the expiring-soon and 30-day risk buckets cut over a day late. The day count should be whole calendar days from today, whatever the time of day: ending today is 0, tomorrow is 1, yesterday is −1. The status and risk counts should follow that number.

Today `daysUntilExpiry` parses the end date as midnight, subtracts `System.currentTimeMillis()`, and divides by a day's milliseconds with truncating integer division. Any time after midnight, the remaining span is a bit less than a whole number of days, so it truncates down. Tomorrow's end date gives 0, and ten days out gives 9. The existing tests carry that skew: `deviceEndingIn(91)` counts as EXPIRING_SOON and 92 as ACTIVE. Past dates also truncate toward zero, which rounds them up, so yesterday's end date already reads −1.

The fix is to measure from the start of today, not from now. I get today's midnight by formatting the current `Date` with the same `yyyy-MM-dd` formatter and parsing it back, so both ends are midnights in the same default time zone. The difference is then whole days, except across a clock change, where a day runs 23 or 25 hours. So I round the quotient as a double instead of truncating it. Truncating would still lose a day whenever the span covers a spring-forward transition.

In the tests, −1 days should give −1 and tomorrow should give 1 and EXPIRING_SOON. Ten days should give 10. The status boundary moves to 90 being EXPIRING_SOON and 91 ACTIVE. The risk-bucket fixture moves to 1, 30, 31, 90 and 91 so the boundaries sit exactly on the intended days. The UI tests elsewhere that assert the old skewed numbers also need updating: a reminder subtitle at 11 days and a ledger big-days value one higher.